Submitting a payment goes through a request whose successful response has no body, yet the call is still handled as if it might return a nullable payload. We want this bodiless endpoint treated as a plain success or failure, so callers stop dealing with a meaningless null result.

Right now `submitPayment` runs `paymentService.makePayment(...)` inside `loadInScopeWithUser` and finishes it with `awaitNullable()`, so the loaded result is whatever nullable value the call yields. The comment explains that a null result is what completes the request. Since the endpoint never returns a body, that null carries no information. It only exists because the service call is typed as a nullable response. The plan is probably to declare `makePayment` as returning a Unit-typed call in the service interface. That is a separate file that still needs changing. Then this site can use Retrofit's plain `await()`, which for a Unit call treats an empty body as success.

I keep the comment but reword it so it no longer talks about `awaitNullable` or null. The import changes from `retrofit2.awaitNullable` to `retrofit2.await`. Error responses should still surface as exceptions through `await()`. I still need to check the code that watches `submitPaymentRequest`, in case it reads the loaded value expecting a nullable type. A test should check that a 2xx response with an empty body marks the request as successful, and that an error status marks it as failed.